The sysctl list loader, along with its sibling background tasks and click listeners, is hard to read because its local variables carry meaningless names. Examples are paramArrayOfVoid, localString, localTextView1, localView, and an upper-case SYSCTL that looks like a constant. Anyone maintaining the tree view has to work out from context which view is the group header, which is the separator, and which array holds the split "name = value" parts. The wanted outcome is descriptive local and parameter names that say what each value is. Behaviour, output and layout must stay exactly the same.

Right now doInBackground in SysctlListLoader returns null straight away when refresh is off. Otherwise it prepares the sysctl binary and runs it with -a. If the first run gives no lines, it retries once. It then clears indexedTree and entries. Each line is split on " += +", and only lines with exactly two parts are kept. The group is everything before the last dot and the label is everything after it. Later, for each key, the loader builds a TextView for the group with its tag, click listener and possibly the modified colour. That view gets id 0, and it is followed by a one-pixel separator View that also has id 0. The logic is fine. The trouble is the names: paramArrayOfVoid for an Object[], localString for a String[], localTextView1 and localView for the header and the separator. SYSCTL is written like a constant but is an ordinary local holding a path.

These names tell a reader nothing. That matters here because HeaderClickListener depends on a convention. The child after a header has id 0 when the group is collapsed and id 1 when it is expanded. A reader has to see that "localView" is that separator to follow it. I am renaming things to say what they are. The parameter becomes params, the path becomes sysctl, the split array becomes parts, and the two views become header and separator. The same kind of renaming applies in SysctlRowsLoader, HeaderClickListener and LoadAppsTask, so the whole set reads the same way. In HeaderClickListener the clicked view becomes header, which matches the name the loader uses for the same view.

I am considering going further. I could pull the header-plus-separator construction into a helper, or switch to generics instead of the raw ArrayList. I am keeping this to renames only. A rename cannot change behaviour, and it keeps review trivial. Structural changes would blur that and deserve their own review. The doInBackground parameter stays Object[]. Only its name changes, so the override signature is not affected.

The edge cases are about not disturbing anything by accident. Each rename has to cover every use inside its scope. The retry on an empty result must still pass the same command string. The parts.length == 2 check and the lastIndexOf('.') split have to read exactly as before. The renamed header must still get setId(0) after it is added to the table, and the separator must keep the MATCH_PARENT by 1 layout params. I also need to check that no new name shadows a field or another local. In the loader, entries is already the iterator's name, which is why the header view is not called entries. In HeaderClickListener, the new local entries sits next to this.activity.entries, but the activity's list is always reached through the qualifier, so there is no clash.

For testing, no automated test is needed to prove a pure rename beyond a clean compile. A quick manual check should confirm three things. The tree still lists the same groups from sysctl -a. Tapping a header still expands and collapses its rows. Modified entries still show the modified colour on both the header and the row.